The video home's movie list rows have no coverage showing that tapping one opens the movie player for that movie. If the row stopped passing its movie along, the player could open empty or show the wrong film, and nothing would catch it. I want a check that a tapped row starts the player and that the player then shows that movie's description from the stub catalog. The existing home-card test should also use the movie id the stub catalog now gives "Harbor Nights", so each test movie has its own distinct id.

Today the player test has one case. It builds a home card for a movie with id "m1" and title "Harbor Nights" and opens the player from it. It then polls `MovieDownloadManager2.findRecentByMovieId("m1")` up to 100 times, 50 ms apart, until a recent-play entry appears, and checks the title and a postUrl of "/img/m1.png". Nothing exercises the other entry point, the movie row adapter used on the video home list (`MovieListAdapter13`), which carries a `Movies20Bean` rather than a `DataBean`.

The stub catalog probably gives each movie its own id now, with "m101" for Harbor Nights and "m102" for a second film, "Paper Comets". The download service test already uses "m101" for Harbor Nights. So I change the existing test's id and its recent-play lookup to "m101". The postUrl assertion stays at "/img/m1.png", because nothing I'm doing touches the poster path.

For the new case I go through the real path rather than building the player intent by hand. The point is to pin down that the row's click carries the movie through. I create the adapter on a plain Robolectric activity, give it a single `Movies20Bean`, create and bind a view holder against a `FrameLayout` parent, and click the item view. Then I take the next started activity from the shadow and build `MoviePlayerActivity` from exactly that intent. Before the click I set the privacy-accepted preference through `PrefsStore.putPref`. The row's click handling probably gates on that acceptance and would otherwise show a prompt instead of launching the player, so I should check the click path to confirm it.

The description arrives asynchronously from the stub server, so a single assertion right after setup would race. I reuse the same bounded pattern as the existing test: up to 100 sleeps of 50 ms while the description view (`R.id.btn_aCM7`, an unclear id name but the one that holds the text) is empty. On each pass I idle the main looper so posted UI updates land. The loop exits as soon as any text appears, and then I assert it equals "Two kids build a comet out of paper." If the wrong movie id were passed, the text would be a different description, or it would stay empty and the test would fail.

The stub catalog has to serve the "m102" detail with that description, and "m101" must still produce the recent-play entry with the expected title and poster. The test should pin down three things: the row starts the player, the intent identifies the row's movie, and the player renders that movie's description.